Threshold parsing and value injection for statistics (s, o11, c1) are inconsistent and fragile. The number pattern wrongly accepts '|'. Replacing a match such as "s >= 3" can also corrupt a longer literal like "s >= 3.5". Callers should share one correct pattern so threshold editing behaves the same everywhere.

Right now this keywords scene, WizardWorker, TablePanel and ParamsGraphColl each hardcode their own copy of the threshold regex, "(s|o11|c1)([ ]*[=><\-\/\+\*]+[ ]*)([0-9|\.]+)". CodePopup already exposes the same string as CODE_REGEX. Inside a character class the '|' is a literal, so the number group can swallow pipe characters, for example a following "||". I am dropping '|' from CODE_REGEX and pointing every caller at the constant, so the fix lands in one place and the copies cannot drift apart again. ParamsGraphColl needs a new CodePopup import, and its comment about '|' being admitted has to go.

Injection has a second problem. It quotes the matched text and calls replaceAll, so a match of "s >= 3" would also rewrite the prefix of "s >= 35" elsewhere in the code and leave a stray trailing digit. A negative lookahead for digits or '.' after the quoted match fixes that, and it needs applying in both replaceAll sites in CodePopup. Tests should check that "s >= 3.0 || o11 >= 5" parses to s=3.0 and o11=5 with no pipe in either value, and that injecting into code holding both "s >= 3" and "s >= 35" changes only the exact match.